The helper for resolving a color resource is called getColor2. The name says nothing about what it does, and it reads like a leftover duplicate. We want a clear, descriptive name used consistently at every call site in the codebase. That makes the color-setting code easier to read and to search.

In RecommendGroupItemVH, the title and description text colors are chosen by isNightMode: white or white_40 at night, color_0B0B0B or color_0b0b0b_40 by day. Each color resource id goes through getColor2, which is imported from the unnamed package. The same helper is called from many other view holders, dialogs and custom views. So this is a project-wide rename to getResColor, and here it is purely mechanical: the import and the two call sites change, and the arguments and night-mode logic stay as they are.

A deprecated alias would ease the migration, but keeping two names defeats the point of a rename. Changing every caller at once is cleaner. A sibling string helper, getStringWithReplace, is getting a similar rename to getStringRes elsewhere. I still need to check that the helper's definition is renamed and that no caller is left behind, because the build will catch any stale reference. No behavior changes, so there is no new test beyond a successful compile.